In the task log list, pulling up to load more while a page request is still pending starts another request for the same page. The duplicate responses can append repeated rows or push the page counter out of step. Load-more should start no second fetch while one is outstanding, and the load-more indicator should still stop so the list does not stay stuck.

Right now getTaskLog builds params from the current page and calls httpUtil.getMyTaskLog with nothing to say a request is in flight. loadmoreData only checks whether list.size() is below App.DEFAULT_SIZE before calling getTaskLog again. So a second pull-up before the response arrives fires the same page again. I'll keep a boolean in the fragment, set it just before getMyTaskLog, and clear it wherever the request ends. That means the completion observer that calls finishRefresh and finishLoadmore, and also the error LiveData observer. If I miss the error path, one failed request would block load-more for good.

In loadmoreData, the no-more-data check stays first. After it, if a request is pending, I call finishLoadmore and return, so the footer spinner doesn't hang. Ignoring the gesture seems simpler than queueing it, since the pending response will settle the state anyway. I'm leaving refresh alone. A refresh during a pending load-more still goes through, and whether that needs guarding is worth a look. Tests should check that two quick load-more calls produce one request, and that load-more works again after both a success and an error.